In the My files screen, long-pressing an attachment opens a menu that lists Delete first, above the entry labelled by `R.string.dialog_message`. The destructive choice should come last, so a quick tap on the top entry does not remove a file by accident.

Today the long-press handler builds `mMenuData` with `getString(R.string.delete)` first and `getString(R.string.dialog_message)` second. It sets the attachment's recent file name as the menu title and hands `AttachmentMenuItemClickListener` the attachment and its adapter index. The fix is only the order of those two `add` calls, so the other entry sits on top and Delete sits below it. The title, the data and the listener wiring stay the same.

The risk is in how `AttachmentMenuItemClickListener` decides what was tapped. If it dispatches on position rather than on the item text, reordering alone would make the top entry delete. That listener still needs a look, and it may need a matching change. A test should long-press a file in `user_file_listView`. It should assert that Delete is the second menu entry, that choosing it removes exactly that file from the list, and that choosing the first entry leaves the file in place.